The Android API level checks in SensorKeyErrorSettingActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. A reader has to remember which Android release each number means, and the gates are easy to misread. The checks should use the named Android version codes so each gate's intent is obvious, while the branches taken on every device stay exactly the same.

In this activity the Bluetooth flow branches in two places on Build.VERSION.SDK_INT >= 31. One is the adapter-on callback. The other is the retry path taken when lockModeInfo is already held. At or above that level it calls requestBluetoothPermissions(). Otherwise it calls ensureBluetoothEnabled(). The logic is correct, but the literal 31 carries no meaning by itself, and the nearby comments are what explain it. I'm replacing the literal with Build.VERSION_CODES.S. That constant is 31, so the comparison is the same on every device and the behaviour doesn't change. I'd rather use the platform constant than define a local one, because lint and other Android developers already know it.

The same cleanup goes through the other files. Comparisons with 33 become Build.VERSION_CODES.TIRAMISU, and the `<= 27` check becomes O_MR1. I keep every operator as it is, whether `>=`, `<` or `<=`, since flipping one by accident would move a boundary. There's nothing new to test. The worth checking is that API 30 still takes the ensureBluetoothEnabled() path and API 31 takes the permission request.